The shared helper classes have been renamed project-wide: the user-preference store, the date parsing and relative-date formatting helpers, the view-holder lookup, the name formatter and the string emptiness check. The forum "my replies" comment list adapter still calls the old names, so it no longer compiles and holds up the whole build alongside the other forum screens. The adapter should work against the current helper API and behave exactly as before: same row text, same "我" substitution for the current user, same clickable name spans and same tap handling on reply targets.

At construction the adapter reads the logged-in LoginBean from the user preference store under "APP_USER_KEY". In getView it formats the reply time as a relative date, looks up four child views through the ViewHolder cache, and builds a StringBuffer holding the replier's name. If that name has a target that is not the replier, it appends " 回复 " and the target name. Both names are formatted through a Utils helper and replaced with "我" when they match currentUser.id. Spans are then laid over that text, and a click span launches ForumSelfActivity for the reply target when the target has a user id.

The problem is not in this logic. The helpers it calls have new names. The preference store now exposes readObject instead of getObject. RelativeDateFormat and DateUtils use formatRelativeDate and parseDate. ViewHolder uses findViewCached. StringUtils uses isNullOrEmpty. The name formatter the adapter used is now Utils.formatPhone. The other forum activities are going through the same renames, for example readObject in ForumDetailActivity and the new toast and refresh-layout method names in ForumCommentDetailActivity. So this is one piece of a wider sweep.

I'm doing a direct one-for-one substitution rather than adding compatibility wrappers under the old names. Wrappers would leave two vocabularies alive and hide the migration, and the other callers are being moved to the new names anyway. I also won't restructure getView while I'm in here. The comment above the reply-name block says the condition near line 150 must stay identical to the one used when placing spans, or the spans drift off the text. That is the most fragile part of this file. I'll change both occurrences of the emptiness check together and keep the rest of each condition token-for-token the same.

The name formatter is the one rename I want to double-check. formatPhone reads like something narrower than a nickname formatter. I'm treating it as the renamed successor because that is how the helper was moved. I still need to look at its body to confirm it returns nicknames unchanged when they aren't phone numbers, since its output goes straight into the row text and into the span search. Similarly, getReuserid feeds isNullOrEmpty in the click span. I need to check that the new method accepts the same argument type the old isEmpty did, or the click guard will no longer compile there.

Several edge cases should survive untouched:
- currentUser is dereferenced unconditionally, so readObject must still return the stored bean under the same key. The constructor comment already requires that a user be stored before any row binds.
- The span search for the reply name starts from the end of the user name. That keeps a reply name of "我" from matching the first "我" when both sides are the current user.
- An empty or null renickname, or a reply to oneself, must still produce no " 回复 " segment.

A test should bind rows for three cases:
- a plain comment;
- a reply to another user;
- a reply where both users are the current user.

For each row it should check the exact text and the start and end of each name span. It should also confirm that tapping a reply-target span with an empty reuserid launches nothing. Finally, the relative time should match what the old formatter produced for the same timestamp in "yyyy-MM-dd HH:mm:ss" form.